FloatingText's drawing code passes a bare anchor value of 20 to drawString and relies on a comment to explain it. Its per-frame update ends in a wordy if/else that returns true or false. Readers have to decode both. Make the intent readable in the code itself without changing behavior, in line with the cleanup under way across the rest of the codebase.

The shadowed-text path in FloatingText sets a clip, draws the string in black at x + 1, y + 1, then draws it in white at x, y. Both calls pass anchor 20, and a comment notes that 20 means TOP|LEFT. I want to write Graphics.TOP | Graphics.LEFT directly. That is the same value, so rendering can't change, and the comment can drop its note about the number and just explain the shadow. Sibling classes such as SymbolPicker, DiceView and LoginScreen are getting the same treatment for anchors, game actions and key codes, so using the named MIDP constants keeps things consistent.

The tail of the update method checks steps == 0 and returns true or false in separate branches. Returning the comparison directly is equivalent and says the same thing. The condition stays exactly ==, not <= 0, so if steps ever goes negative the result is still false, as it is now.

Since nothing observable changes, a test should only confirm that text draws at the same position and that the method returns true exactly when steps reaches zero.